The local test HTTP server is bound to a hard-coded IPv4 literal, so it breaks on hosts whose loopback is only IPv6 or is set up differently. It should listen on whatever loopback address the machine actually has, so tests that fetch from it keep working wherever they run.

Right now LocalServer builds its HttpServer on an InetSocketAddress made from the string "127.0.0.1" and the given port, and then serves files from the folder under the "/" context. That literal assumes an IPv4 loopback. On a machine or sandbox where loopback is IPv6-only or configured some other way, the bind probably fails, or clients resolving "localhost" reach a different address than the one the server listens on. InetAddress.getLoopbackAddress() asks the JVM for the loopback address the platform prefers, with no name lookup. Hard-coding "::1" instead would only move the same problem to the other address family.

The port, backlog of 0 and handler setup stay as they are. I only need the extra java.net.InetAddress import. I should still check that callers build their URLs from the server's bound address rather than from a fixed "127.0.0.1", or their requests could miss. A test should start the server and fetch a file from the folder through the bound address.